BookListViewModel notifies data binding with hard-coded numeric property ids (1 and 9). These break silently whenever the generated binding ids shift, and then the progress bar and book list stop refreshing. The notifications should stay correct without anyone keeping magic numbers in sync.

Right now the private setters of showProgressBar and bookItems call notifyPropertyChanged(1) and notifyPropertyChanged(9). The comments say these numbers must match the generated binding ids, meaning the ids for showProgressBar and items. The generator can renumber those ids whenever a bindable property or layout variable is added or renamed. When that happens the numbers point at the wrong property and the layout just doesn't update, with no compile error. The clean fix is to reference the generated BR constants, BR.showProgressBar and BR.items, which means importing de.zalnolio.vokabelapp.BR. A rename then fails at compile time instead of going stale at runtime. I'll also drop "hard-coded" from the KDoc, since it would no longer be true.

One thing to check: the bookItems setter notifies "items", not "bookItems". So BR.items probably comes from a layout variable or a getter named items elsewhere in the project. I need to confirm it exists, or this won't compile. A test should assert that setting each property fires a property-changed callback carrying the matching BR id.